The pre-Nougat check is exposed as a function, `isPreNougat()`, even though it only answers a fixed fact about the device's OS version. It should read as a plain value wherever it is used, so that call sites in the processes screen's tooltip code read naturally and stay consistent with the rest of the codebase.

ProcessesFragment asks `isPreNougat()` in three places: once to decide whether the tutorial-dot balloon uses the pre-Nougat fallback layout, and twice when building the quick-action tooltip. There it picks an arrow position of 0.6f or 0.5f and chooses `showAlignBottom` or `showAlignRight`. The answer never changes while the app runs, so a function call is misleading. It hints at work or state that isn't there. The helper is defined elsewhere, and I'm probably turning it into a read-only property there, so every caller has to drop the parentheses. Other files that use it will need the same edit, and I still need to check where they are.

The behaviour must stay exactly the same. The same branches should be taken on the same API levels, with the same arrow fractions and alignment calls. This is a rename-level change, so compiling is the main check. A useful test would still confirm that the property is true below Nougat and false from Nougat on, and that the tooltip alignment follows it.